Collecting on several home screens misbehaves. If I collect one row, then tap a different row, then tap the first row's collect again and confirm the cancel, the wrong item can be cancelled, because the screen remembers the last row tapped rather than the row whose collect was tapped. With the network down, a collect tap can act on an old reply or crash instead of saying the request failed. On the decoration world screen, tapping a company does nothing. I want each cancel to hit its own row, failures to show "请求失败，请检查网络", and company taps to open that company's works.

The brand list, the brand story product list and the company works list all save `ac_position` in the row click handler. That same handler also sets the collect listener on the row. `CancelDialogOkClick` later reads `ac_position` to pick the id to cancel. So collecting row 1, then tapping row 3, then collecting row 1 again shows the "already collected" question for row 1, but the cancel goes out for row 3. The fix is to set `ac_position = position` inside the logged-in branch of the collect listener, just before `HttpRequest.collectProd`. The position captured in that closure is the row the user means. I could instead stop re-binding the listener on every row click, but the listener closes over `position` already, so moving the assignment is the smallest change that makes the right row win.

The second issue is how collect replies are parsed. `initCollect` catches parse exceptions and only logs them. In the works activity this leaves `collectBean` holding whatever the previous reply set, and the status check then runs on that stale value. In the brand business activity, `collectBean.toString()` is logged after the catch, which throws if the bean was never set. I want a parse failure to set `collectBean` to null, and the response branch for request 24 to check for null, show `R.string.net_request_failure` and break before building any dialogs. While editing the brand story activity I also notice that the product list parse checks `brandDetailBean == null` where it means `brandProdListBean`, so I will fix that check too.

For the decoration world, `IndexDecorationCompanyFragment` looks up its list by hand and never calls `Handler_Inject.injectFragment`, so `listItemClick` is never bound to the list. It also ignores the position, and `changeData` sets an adapter field that is probably never created. I will bind an `OnItemClickListener` that calls `listItemClick`. `changeData` will create the `DecorationWorldCompanyAdapter` from the data it receives, and the click will pass that row's id as `brand_id`, so the works screen loads the right company.

For the tests, `collectTwiceAndCancel` takes a runnable that taps another row between the first collect and the second. A cancel that uses the other row's id would leave this row's collect record in place, and `assertNull(collect(type, id))` would then fail. I reset `ShadowToast` before confirming the cancel so the "取消收藏成功" check cannot match an older toast. I apply the helper to the company works list, the brand list, the brand product list and the sample list, using other rows from each, and to the decoration world company list, using a row from the sample list.

The new `collectFails` helper taps collect after the test has stopped the server. It waits until the shown-toast count rises by two, because the screen's own network error toast appears before mine. It then asserts that the latest toast is "请求失败，请检查网络". For the company row, I first open the samples tab and wait for the jimei pager's adapter, so that later network failures do not come from a half-loaded screen.

Finally, the timer test checks a case I still need to look at in the tab code. Tapping the already-open samples tab and then switching to the company tab must leave no running timer. After waiting past 5500 ms, the pager should still be on page 0. If tapping the open tab starts a second timer, switching tabs would stop only one of them and the pager would keep turning.